The payment-method row on the monitoring screen goes through unclear helpers, `v0_2.b` and `z_2.b`, instead of the normal navigation API. Its base types come from `app.*` packages and not from the Kotlin runtime. Tapping the row should still open the payment-method selection dialog, using standard, readable navigation and the real Kotlin types.

Right now `MonitoringPaymentMethodClick.invoke()` calls `v0_2.b` with the action id `R.id.action_monitoringFragment_to_selectMonitoringPaymentMethodDialog` and the result of `z_2.b(this.fragment)`. The second call probably resolves the fragment's NavController, but the names don't say so. The class also extends `Lambda` and implements `Function0` from `app.lambdas`/`app.functions`, and it returns `app.core.Unit`. The other click handlers in this package are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, so this class has to match. Otherwise the fragment can't treat them all as the same kind of Kotlin function.

I'll replace the helper call with `NavHostFragment.findNavController(this.fragment).navigate(...)` using the same action id, so the destination doesn't change. `findNavController` throws if the fragment isn't in a nav host. The old helper probably failed the same way, but it's worth a check. A test should tap the row and assert that the selection dialog opens and that `invoke` returns `Unit.INSTANCE`. The imports for `v0_2` and `z_2` go away.